The animation script interpreter and the code around it are hard to follow because many sprite and unit fields have placeholder names that say nothing about their role. The field called "delay" is really a scale percentage, the unit's "stat" fields are three separate boxes (body, hit and row band), and several others hold a sound id, a rotation, link offsets or flag words under letter-suffixed names. Anyone touching opcodes or collision code has to rediscover these meanings. The fields should carry names that describe what they hold, with game behaviour left exactly as it is.

The interpreter walks a byte stream of opcodes and writes into a Sprite and, when present, its UnitData. The field Sprite.delay is set to 150 when a stream starts, opcode 1 overwrites it with a stored value (0 becomes 100), and then opcodes 3, 6, 7, 11 and the child-link opcode multiply their operands by it and divide by 100. Nothing about it measures time; waiting is done through waitLeft and waitTotal. Calling it "delay" invites someone to use it for timing, so I want to call it scalePercent.

The unit fields are the bigger trap. Opcode 8 fills statR through statU and sets bit 0x80 of valG when all four come out zero, clearing it otherwise; opcode 9 fills statV through statY, and those are exactly what GameRenderer's intersectsView and the unit-versus-unit check add to posX and posY, so they are the hit box. Opcode 10 fills statZ through statC0b, and overlapsRow reads only the second and fourth as a vertical band. Naming them bodyLeft..bodyBottom, hitLeft..hitBottom and rowLeft..rowBottom makes the left, top, right, bottom order visible. The same reasoning gives linkX and linkY for accD and accE, which the renderer adds when drawing the child, scaleX and scaleY for the thousandths values under mask 0x1000, rotation for paramF under mask 0x100000, soundId for what opcode 60 stores (probably a sound, going by how it is used), flags, extraFlags, statusFlags for valE, valF, valG, and baseY for the posY saved by opcode 50 and restored by opcode 51.

I could leave the names and add comments, or wrap the fields in accessors, but these are plain public fields read directly from several files, and comments on the call sites would have to be repeated everywhere. A straight rename is the smallest change that makes every reader better off, and the compiler will flag any use I miss. While I am at it, the same treatment goes to GameData's static tables and to the player field the HUD draws as a level number, since those names are just as opaque.

The risk in a rename is silently changing behaviour. I have to keep every expression otherwise identical: the short casts that keep only the low 16 bits of scaled offsets, the integer division that makes -3 scale to -4, the order of the reset assignments, the mask constants, and the 0x4 path at the top of execute that zeroes all four hit-box fields and clears the flag. Swapping a left for a right or a top for a bottom among the box fields would compile cleanly and break collisions, so I will map each one by its opcode byte position and by how GameRenderer consumes it.

Beyond this file, Sprite, UnitData, GameData, GameRenderer and anything else touching these fields must follow. I still need to check whether any code reads fields by name at runtime or persists them in a way tied to names; I expect not, but it needs a look.

A test should pin behaviour, not names: a stream with opcode 1 operand 0 followed by opcode 3 should produce unscaled offsets, and with no opcode 1 the default 150 should apply; opcode 9 followed by intersectsView should report overlap only for strictly overlapping boxes; opcode 8 with all zeros should set bit 0x80 and a non-zero operand should clear it; and opcode 50 then 51 should return posY to its saved value.